An exercise that arrives without a name breaks the exercise list. Sorting probably compares names directly, so a nameless entry either fails or lands in an arbitrary place. Such exercises should still appear, after all the named ones, both in the list and in its filtered view.

The exercise list and its filter order exercises by name. A null name probably fails in that comparison, most likely as a NullPointerException inside the comparator. Either way, the nameless entry's position is not defined. Package filtering has the same gap: a nameless package should sort to the end. I want one rule for both, with missing names going last.

Rather than filtering nameless exercises out or giving them a placeholder, I would make the name comparator null-tolerant, with nulls last. That keeps the data intact and needs no change to the model. Every place that sorts by exercise name needs this, including the list adapter and the filter's sort, which still needs a look to find them all.

The test builds an Exercise with no name and exerciseType 6. It inserts that exercise at the front of the model's exercises, so the assertion proves the sort moved it rather than it simply staying appended. Then it reopens ExerciseListActivity and expects the standard names followed by the null entry.